The clip timeline strip misbehaves in several places. Trimming the end of a clip whose speed is not 1x moves the edge by the wrong amount. Extending an image clip past its lower or upper duration limit behaves backwards. A clip with an active deletion loses its whole selection frame. The "sound off" label sometimes reads "sound on". Comparing two clip states leaves the end change unset for duration-based clips. Removing a clip leaves transition markers out of step with the clips. Each of these should match what the user actually did.

These are separate faults in the same timeline view, and each one is small. First, the end-trim path. It turns the trimmed time into a pixel offset with moveX = (endTime − trimEnd) / getItemTime() × ScreenConfig.itemSize. That is a source-time delta, but a clip that plays at a different speed takes up its source length divided by speed on the strip. So for a sped-up clip the edge runs ahead of the finger. Dividing by trimMediaSnapshot.getSpeed() brings it back onto the timeline scale. I keep the min-duration clamp as it is. I should check whether the start-trim path has the same omission. A test should set speed to 2 and check that moveX is half of its 1x value for the same endTime.

Second, the right-edge branch for clips based on intrinsic duration. When newDuration drops to or below minTrimDuration, the code clamps duration but sets adjust = true. When newDuration reaches 30, it sets scrolling = false. That is reversed. Hitting the minimum should stop scrolling, just as the trim-end path does when it clamps to trimStart + minTrimDuration. The upper cap at 30 is where the post-trim scroll adjustment belongs. I swap the two flags and leave the duration assignments alone. A test should drive the drag below the minimum and then above 30, and check the flag state in each case.

Third, the selection drawing. When the selected clip's VideoOb has getActiveDeletionType() > 0, the code returns before drawing anything, so the border vanishes and the user can't tell which clip is selected. What needs to be suppressed is only the trim handles. So I compute a deletionActive boolean, draw the rounded border as usual, and make the handle block depend on both !keyframeHidden and !deletionActive. Drawing that comes after the early return also needs a check, because it now runs when it did not before.

Fourth, the sound label. In the sound-off branch with no cover, a StaticLayout is built from soundOnText, while the cover case already uses soundOffText. That is a plain copy error. Fifth, the code that compares clipFrom and clipTo. In the intrinsic-duration branch it sets newDuration and, for MOVE_LEFT, startTime, but it never sets endTime. The trimmed branch does set it, so callers probably get a stale or zero value. I set endTime = clipTo.getIntrinsicDuration() − clipFrom.getIntrinsicDuration(), which mirrors the trimmed branch. I still need to check how callers read it for MOVE_RIGHT.

Last, item removal. The code removes the entry from items and itemRects but not from transitionRects. Every clip after the removed index then sits one place off from its transition, and the list can end up longer than the item list. I remove at the same index, assuming transitionRects is indexed like the other two lists. That assumption needs checking, along with whether its size can ever be smaller than the index being removed. A test should remove a middle clip and check that the remaining transition rects line up with their clips.